The observer that fills the shows row and handles an ended subscription still depends on an in-house toast wrapper and its callback, and it reads an adapter field on the fragment whose name no longer matches what the fragment holds. The API 25 toast should go through the standard support toast library, and a bad-token failure should be logged rather than handled silently. The observer should use the fragment's current field, so the code reads clearly and stays in step with the fragment.

Today the observer switches on its type. Type 0 casts the payload to CommentsResponse, assigns getShows() and the activity to the fragment's adapter, refreshes it, and hides showsSection when getItemCount() is 0. The default branch shows "You Subscription has ended !" with duration 0. On SDK_INT 25 it builds a SafeToast, attaches ToastCallback.INSTANCE as the bad-token listener, and calls show() on its baseToast field. On other levels it uses a plain Toast. The wrapper and its singleton callback are project-local types whose behaviour is unclear, while me.drakeet's ToastCompat covers the same need: it works around the bad-token crash that toasts can hit on 7.1.

I plan to switch to ToastCompat.makeText and pass a lambda that logs "Failed to toast" through Timber.e. That makes a failed toast visible in the logs instead of depending on whatever ToastCallback did. ToastCompat exposes the underlying toast through getBaseToast(), not a public field, so the show call changes to match. The non-25 branch and the message text stay as they are. I am keeping the version check exact, == 25, and not widening it, because the comment documents that bound.

The fragment now holds the adapter as adPresenter, so type 0 reads that field and the empty check uses it too. Whatever type that field has must still expose items, context, notifyDataSetChanged and getItemCount, and I still need to confirm that. Sibling observers and listeners are being moved to the fragment's renamed fields in the same pass, so the fragment declarations have to agree everywhere. A test should check three things: showsSection turns GONE for an empty show list and VISIBLE otherwise, API 25 goes through ToastCompat and a bad-token failure only logs, and other levels still use a plain Toast.